On the cache settings screen, the field meant for the "clear video cache" row is bound to the image-cache row, and the field meant for the image-cache row is bound to the video-cache row. Any code that works with these fields by name therefore acts on the wrong row. Each field should refer to the row its name describes, so the code can be read and changed without this trap.

In the view setup, clearVideoCache is looked up with R.id.clear_image_cache and clearImageCache with R.id.clear_video_cache, so the two names point at each other's views. Both rows get the same listener wrapped by FastClickHandler.proxy(this), so wiring the listeners still reaches both rows. Whether users see the wrong action depends on onClick. If it switches on view ids, clicks probably behave correctly today. If it compares against the fields, or if other code uses them for labels or visibility, the wrong row is affected. I still need to check onClick and any other uses before I can say what users actually see.

The fix I want is to bind each field to its matching id rather than rename the fields, because the names already say what they are meant to be. While I'm there, I'll list the image row before the video row in the declaration and in the listener calls. That order is only cosmetic. The cacheVideo and cacheImage text views are bound to R.id.cache_data and R.id.cache_image, and I'm leaving them alone. A test should tap each row and check that only its own cache is cleared and that the size shown for that row is the one that updates.